The track-info helpers refer to the audio player activity under several different unclear class names (Audioplayer_1589093657_d66cd91307 and others), and they set differently named "info ready" flags. They should all point at one activity class, AudioplayerActivity, and set one shared flag, so the code compiles against a single activity and each path shows the info dialog the same way.

This runnable holds its activity as Audioplayer_1589093657_d66cd91307. Its run method removes dialog 3, calls access$5300 and then access$5500 before any info fields are filled, copies the item's title and description, clears artist, album, genre and comment, calls access$5100, sets trackInfoLoaded, and shows dialog 2. Several sibling helpers each name a different activity class and a different flag: showingTrackInfo, infoLoaded, trackInfoShown. That split is probably why the project does not hang together as one activity. I am retyping the field and the constructor to AudioplayerActivity, making the static calls on that class, and renaming the flag to trackInfoReady to match the rest. I am keeping the order of calls as it is, including access$5500 running before the fields are filled, which is the one documented difference from TrackInfoLoadedCallback.

Other places must change together. TrackInfoLoadedCallback's method becomes onTrackInfo. TrackInfoListener moves to Downloader.ResultListener with onResult and onError and writes errorMessage. AudioItemRefresh and TrackInfoFallback switch to the access$ helpers and the info* fields. I still need to check that AudioplayerActivity actually declares trackInfoReady and those accessors.

A test should check that after run() trackInfoReady is true, the title and description come from the item, the other four fields are empty, and dialog 2 is shown.